On the group send assistant page, the first recipient whose send succeeds clears the stored recipient list, shows "发送成功" and closes the page, even though other sends may still be running or may later fail. The page should stay open and keep the recipients until every send has finished. It should report overall success and clear the list only if none of the sends failed.

Right now the handler treats each what-1 message as if the whole batch were done. Each successful recipient callback posts one of these messages. So the first success shows the toast, calls DBSendUserUtils.clear, posts "smartGroupSend" to the bus and calls finish(). Sends that are still in flight, and any later error, land on an activity that is already closing, and the recipient data is gone. A what-2 message only shows "发送异常", so a failure never stops a success from being reported.

I'll keep an in-flight count and a failure flag on the activity. Both are touched only from the main-thread handler and from the send method, which I expect runs on the main thread too; that is worth confirming. The send method increments the count before it attaches the status callback. It resets the flag when the count is zero, so a retry after an earlier failed batch starts clean. Success and error each decrement the count, and error also sets the flag. The finishing block runs only when the count reaches zero with no failure. A test should send several messages and check that the page closes only after the last success. It should also check that one failure keeps the data and the page in place, and that a later clean batch still completes.